The start test fakes a second start inside the same process by nulling singletons and starting again. That is not what a real relaunch is, and it can hide leftover state. The first-start test should check only the first start. Second-start behaviour should be tested as a genuine fresh start.

Today StartTest does two jobs. It checks that a first launch saves "done" under FirstStartGame and applies the defaults, and it also saves "5;6" under vecKhu and calls Device.restart. That helper clears the instance fields of Main and AutoFire by reflection and then calls start again. Everything else in the process survives, including static fields and the activity that holds the store, so this "second start" is not a clean new process. Other tests use restart the same way, SettingsTest and ServerEventsTest, so I probably can't drop the helper without touching them.

My plan is to cut StartTest back to the first-start assertions and to give the second start its own test class. Surefire probably runs each class in its own process, so that class would begin clean. It would put the saved state in place itself and then call Device.start. SettingsTest only needs to show that Main.loadData reads the saved values back. ServerEventsTest only needs CheckFromServer to run again with isGetTag reset. After that, restart has no callers, and I can delete it.